The four-argument okGoExecute in CropAPIUtils.Sender takes a parameter named isPost, but passing true sends a GET. Every named-argument caller reads the opposite of what happens, so the parameter should be named to match its behaviour, and call sites should read truthfully.

Right now the four-argument okGoExecute names its flag isPost, even though a comment admits that true sends GET, the same as isGet on the five-argument overload it forwards to. The callers in SoilSensorHourlyController, SummaryController and ScoutsController all use named arguments. So a call written isPost = false looks like a GET but, going by that comment, goes out as POST. The only misleading thing is the name, which is why I rename the parameter to isGet and delete the apologetic comment. I am not flipping the boolean's meaning: flipping it would quietly change the HTTP method on every existing call.

Kotlin named arguments depend on parameter names, so every caller has to change from isPost = to isGet = in the same change or it will not compile. The values stay as they are: ACTION_SCOUT_GET_FILE still passes true and the rest pass false, so wire behaviour should not change. Other callers elsewhere in the project still need a look. A useful test checks that isGet = true produces a GET request and false produces a POST.